The car-owner info screen still calls the old helper names on the shared dialog widgets: TextEditDialog.showDialog, ProgressDialogStyle.createDialog and setMessageText. Those widgets now expose different method names, and other screens already use the new ones, so this activity no longer lines up with them. Bring it in line with the widgets' current API. Its editing and progress-dialog behaviour should stay the same, and it should build again.

This activity uses the widgets in three places. showEditDialog opens a text-edit prompt through TextEditDialog.showDialog, passing the title, the old value and a click listener. The two AsyncTasks, the fetch task and UpDateInfo, each build a ProgressDialogStyle through createDialog as a field initializer, which runs when the task is constructed. In onPreExecute they call setMessageText with "正在获取资料..." or "正在上传资料..." and then show it. The widget methods are now named create and setMessage. CenterCarVerify, ProfileEditActivity and SetHomeAddressActivity already call them that way. For the text prompt I plan to use showInputDialog. I could keep deprecated aliases in the widgets instead, but two names for one method only cause drift, so I'll update the callers.

Only the call names change. The arguments stay as they are: the title, old value and listener for the prompt, the activity as context for the dialogs, and the same message strings. The dialogs are still created when the task is constructed and shown in onPreExecute. I still need to check that showInputDialog takes the same arguments, in the same order, as showDialog did. Any other file that calls the old names probably needs the same rename. The project compiling is the real check. A quick manual run should also show the prompt appearing with the old value filled in, and the progress message appearing during fetch and upload.